When several plugins provide the same editor feature, the editor does not reliably pick the provider with the highest priority among those that apply to the document; it can pick a lower-priority one. The highest-priority applicable provider should always win, with inapplicable ones skipped, so plugin authors can override built-in behaviour predictably.

In EditorNode, when a feature has plugin versions, the code takes the PriorityQueue from getPluginsForFeatureId and walks it with iterator(), stopping at the first provider whose isApplicable accepts the document. A PriorityQueue iterator does not return elements in priority order. Only the head is guaranteed, so after it the walk follows the heap layout, and a lower-priority provider can be tried before a higher one. The fix is to drain the queue with poll() while it is non-empty and no feature has been created yet, since poll() does return elements in comparator order. Copying into a sorted list would also work, but polling keeps the loop's shape. Polling consumes the queue, so I need to check whether getPluginsForFeatureId builds a fresh queue per call or hands out a shared one that this would empty. I also need to confirm its comparator puts the highest priority() first.

The test should cover priority and applicability together. It registers three providers for one feature: priorities 1, 2 and 3, with the priority-3 one rejecting the document. Each createFeature records its class, and the test asserts that the priority-2 provider was chosen.